Across the RB client windows, message boxes are opened by passing bare numeric literals to AqCajaMensaje.mostrar. Examples are (short) 10 for an OK-style box, (short) 17 and (short) 13 elsewhere, and a raw 22 compared against the returned button. Nobody reading these calls can tell which button set a number means, and a wrong digit would go unnoticed. In this window every error and confirmation box should use the framework's named constant for the single-accept button style. The boxes should look and behave exactly as they do today, and the calls should say what they mean.

In this window, every message box is shown with cajaMsg.mostrar(..., (short) 10). That covers both return-code errors and the 9947 and 9948 success messages with the policy number. It also covers both catch blocks for AqObjMensaje. The literal 10 means nothing to a reader. The same habit runs through the sibling windows, where 17, 13 and a return value of 22 also show up. The framework already exposes the style codes as constants in gnp.ae.aplicacion.AqCtes, so the cause is simply that nobody used them here.

I'll replace each (short) 10 with AqCtes.ACEPTAR and add the import for AqCtes. In the other windows being updated alongside, 17 maps to CERRAR, 13 to SI_NO and the 22 check to BOTON_NO. I considered a private static final in this class, or a small helper that builds the AqCajaMensaje and shows it. A local constant would just duplicate the framework's value in yet another place. A helper would change many call sites' structure for no behavioural gain. Using the shared constant keeps the call shape identical and makes the intent readable.

The main thing to confirm is the type and value of AqCtes.ACEPTAR. The mostrar overload takes a short, so the constant must be a short, or a compile-time int constant that narrows, and it must equal 10. Otherwise the boxes change their buttons silently. I'll also check that ACEPTAR means the single-accept style this code relies on. It should not be a button-identifier constant that happens to share the name. Flow stays as it is. After the 9948 message, restablecerPulsado(null) still runs, and the 9947 branch keeps its reset behaviour.

There is little logic to test. A compile check, plus a quick manual pass that triggers an error return and a successful operation, should show the same single-button dialog as before. If a unit test is practical, it should pin AqCtes.ACEPTAR to 10 so the mapping cannot drift unnoticed.